Across the phone app, the telephony term "trunk" is misspelled "truck" in public method names, fields, local variables and comments. Examples include the getter and setter for the trunk start number, the helpers that check whether a number falls on a trunk, and the helper that maps a tapped line to a trunk call index. Elsewhere the code already spells it correctly, such as the `trunkStart` value passed in from the service and `mTrunkType`. The mix makes the code hard to search and read. Every use should be spelled "trunk", with call handling behaving exactly as it does now.

The line-tap handler in this class computes `truckCallId` from `PhoneUtils.getTruckCallIndex(PhoneUtils.isCurrentLedForAction(), lineId)`. It then uses that value in several places. It gates forwarding to `mActivityHandler` with a `> 0` check. It chooses message 8 or 9 when the value is 2 or 1. It also goes into `msg.arg1`. Further down, the class reads `LineStatus.getInstance().getTruckStart()` to get the PSTN/trunk base number, and it calls `checkNumberTruckForEndCall` while ending a call on hold. The logic is fine. The problem is only the name: "truck" is a misspelling of "trunk", the term the rest of the code uses, for example `TcServiceCallback.mTrunkType` and the `trunkStart` argument the service passes to the setter.

The misspelling is not limited to this file. `LineStatus` stores a `truckStart` field with `getTruckStart`/`setTruckStart`. It also has `checkNumberTruck` and `checkNumberTruckForEndCall`, and `getLineIndexFromOption` uses a local called `truckId`. `PhoneUtils` names the index helper `getTruckCallIndex`. `CallLogDataSource` holds the value in a local spelled a third way, `trunckStart`. `InCallActivity` and `TcServiceCallback` call these methods. Because the public method names change, every caller has to change at the same time or the build breaks. I will search the whole project for "Truck", "truck" and "trunck" so I catch callers beyond these files. I also need to check whether any method is looked up by name as a string, through reflection or a binding, because the compiler would not catch that. It is probably not the case here, but I should confirm.

I could add correctly spelled methods and keep the old ones as deprecated forwarders. All the callers are inside this app, though, so a plain rename is simpler. Keeping both names would leave two ways to call the same thing and the old spelling would creep back in. A plain rename also means the compiler reports any caller I miss.

I will keep the text of the log messages, such as "truckCallId = " in the draw logs and "not any truck call" in `LineStatus`, as it is. Only the identifiers they print will change. That way anyone searching saved logs for those strings still finds them, and there is no visible change in output. Comments that describe the variable will use the new name so they match the code. That includes the note explaining that a positive value allows forwarding and that 2 or 1 selects message 8 or 9, and the comment above the end-call check in `LineStatus`.

No behaviour should change, so none of the conditions may be touched. The `> 0` gates, the `== 2` / `== 1` branches, the `color == 6` and `color == 3` conditions, the `mTrunkType == 1` branch that parses the trunk start with `Integer.valueOf`, and the range check in `CallLogDataSource` all stay as they are. That range check accepts a dialed number from the start up to start + 3, only when the lengths match. The parse in `checkNumberTrunkForEndCall` still falls back to a start of 0 when the string cannot be parsed. I am only renaming the field, the method and the locals around it.

For verification, the build compiling is the main check that no caller was missed. Unit tests should pin down the renamed helpers so the rename cannot hide a change in logic. `getTrunkCallIndex` must return 1 when the current line equals the tapped line. `getLineIndexFromOption` must still map bit 0x800 to 1 through 0x40000 to 8, and return 0 otherwise. After `setTrunkStart`, `getTrunkStart` must return the same string. A test of the call-log range check should show a number at start + 3 is accepted and one at start + 4 is rejected.